RecentMessagesSection, the composable that renders a chat room's recent messages, takes about thirty parameters with generic names such as primaryMap, title, onTitleClick, textLabel, isMuted and onEdge. These names say nothing about what they carry. The current user's id is called textLabel, and the screen-share id is called title. That makes every call site and every forwarding step hard to check, and a swapped argument is easy to miss. The parameters should be named for what they actually mean in the chat screen. What the section renders and how it behaves should stay exactly the same.

RecentMessagesSection takes its parameters under placeholder names and forwards most of them, in a fixed positional order, into MessageListContent. It also passes one of them, textLabel, into MarkReadCoroutine. According to the comments around that call, MarkReadCoroutine decides whether a newly shown message comes from someone else and should play the new-message sound. That means textLabel is really the current user's id. The comment above the MessageListContent call lists what the list needs: the quiz, this user's and the owner's ids, the expanded ids, the send states, the retry from chatActions, the reactions, and the messages by id that replies quote. None of that can be read off the current names.

I want to rename the parameters and leave behavior alone. I am matching each placeholder to its meaning by where it lands in MessageListContent and by the comments:
- title becomes screenShareId and onTitleClick becomes onWatchScreen.
- subtitle becomes lastCallMessageId, onPrimaryAction becomes onVideoCall and onSecondaryAction becomes onAudioCall.
- textLabel becomes myId and footerLabel becomes ownerId.
- selectedIds becomes expandedIds and onDismiss becomes onSelectMessage.
- detailMap becomes reactions and onItemAction becomes onReact.
- onLoadMore becomes onReply and onEdge becomes onEdit.
- showUnread, showHeader and showFooter become inCall, isOwner and isModerator.
- isMuted becomes busy and isBold becomes isSearching.
- primaryMap becomes filesById and auxiliaryMap becomes itemsById.

The key constraint is that the parameter order and types stay exactly as they are. Each new name takes the slot of the old one. Callers that pass arguments positionally therefore compile and behave identically.

I considered restructuring: grouping the callbacks into an actions object, or the maps into a state holder. The chatActions parameter already shows that pattern. That approach would change the signature and force every caller to change too. A pure rename keeps the change local and lets me verify it mechanically. I can do the regrouping later, once the names make the grouping obvious.

When I rewrite the MessageListContent argument list with the new names, the order must be preserved slot for slot. The two call buttons are the easy place to go wrong. onSecondaryAction goes before onPrimaryAction in that call, so it has to become onAudioCall before onVideoCall, not the other way round. The same care applies to the trailing run of inCall, isOwner, onReply, onEdit, isModerator, filesById, ownerId, itemsById.

Three parameters are not forwarded in the parts I am editing: memberStats, onToggleExpanded and receipts (formerly secondaryMap, onStartCall and overlayMap). They still need a look elsewhere in the function body. I will keep them in place either way, so the order does not shift.

Any caller that passes these arguments by name would break. I need to search the project for named uses of the old parameter names before I settle on this. I expect the callers are positional, since nothing else needs to change with this.

A test should pin the wiring rather than the names. One check is that a message from myId does not trigger the new-message sound while one from another id does. Another is that tapping the video-call and audio-call affordances invokes onVideoCall and onAudioCall respectively. A third is that reactions and onReact reach the reaction UI, and onReply and onEdit reach their actions. Passing distinct sentinel values for each parameter would catch any slot that drifted during the rename.